When a header is merged into a `MessageBuilder` that already holds one, the code casts the nested builder to `StringMapBuilder`. The header builder across `app.messages5` is now `DualMapMessage`, with a uniform `mergeFrom` method, so this merge path no longer matches. The merge needs to work again, the same way it does elsewhere.

Today the header-merge branch in `MessageBuilder` runs only when bit `0x00000040` is already set and `headerValue` is not `StringMapMessage.DEFAULT_INSTANCE`. In that case it takes the nested builder from `getHeaderFieldBuilder().d()`, casts it to `StringMapBuilder` and calls `mergeFrom(value)`. The other builders that hold a `StringMapMessage` field (`OneofMessageBuilder`, `RecordBuilder`, `RuleBuilder`, `TypeBuilder`, `SettingsBuilder4`, `SettingsMessageBuilder`) are moving to `DualMapMessage` and calling `mergeFrom`. They are dropping names like `mergeMaps` and `mergeMapsMessage`. This file should follow suit, so I swap the import and the cast. I keep the cast instead of switching to a generic builder interface so the change stays in step with those sibling files.

Probably `StringMapBuilder` goes away in this same sweep, so anything else that imports it needs checking. The else branch, which stores the value directly, stays as it is. A test should build a message with a non-default header, merge a second header into it, and check two things: that the map entries from both are combined without a `ClassCastException`, and that the presence bit stays set.